The click listeners behind MoreFragment's cards have names that don't match what they do. ActionClickListener drives subscription, RetryClickListener the play-cricket card, and ShowInfo… the share and rate cards. Rename them so each card's handler says what it does, with behaviour unchanged.

Today MoreFragment wires its cards to listeners whose names mislead. The unsubscribe card (tv_unsubscribe) gets ActionClickListener, whose own comment says it delegates to the fragment's toggle. playCric gets RetryClickListener, which actually opens the info page and asks AdLoader to show an ad. tv_Tellfriends gets ShowInfoClickListener, which shares the app through ShareHelper. tv_Rateus gets ShowInfoWithActivityClickListener, which hands over the activity so ShareHelper can open the rating page. Anyone reading the wiring has to open each class to learn what a tap does. I'll rename the four classes after the card they serve and update the constructor calls here. News, series, points and NoOpClickListener already read correctly, so they stay.

This is a pure rename with no logic change, so each class keeps its fragment field and constructor shape. Each class file moves to its new name. I still need to check for other references, such as other fragments, tests or reflection-based lookups, before I'm done. A test should only confirm that each card still triggers the same behaviour as before.